The binding class for the not-connected screen looks up its child views through the Logger class from the Xiaomi push SDK. Finding views is a layout concern and has nothing to do with push messaging, so today this screen depends on an unrelated third-party library just to bind its views. I want the binding to rely only on the standard AndroidX view-binding support for these lookups. It must behave the same as before: every view is found by id, and a missing view is still reported by its id. This keeps the UI code independent of the push SDK.

Right now FragmentXdvNotConnectBinding's bind method sets `id` before each lookup. It then calls `Logger.findChildViewById(rootView, id)` for img_device, img_hint, img_logo, linea_camera, rscan_layout, tev_camera and tev_disconnect. It casts each result to the expected type and breaks out of the `missingId` block when a result is null. The root itself is cast straight to ConstraintLayout. The only reason the class imports `com.xiaomi.mipush.sdk.Logger` is this lookup helper, and it is an odd place for a view-finding routine to live.

The fix is to call the helper that view binding provides, `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root View and an id, returning the child or null. The `androidx.viewbinding` package is already in use here because the class implements ViewBinding, so I add no new dependency. The other option the code hints at is a plain `rootView.findViewById` per view. But ViewBindings keeps the current semantics and the usual binding form, so I prefer it. I keep the casts, null checks and labelled break as they are, so the missing-id reporting does not change.

Other binding classes in this project are also being tidied. HorizontalScrollPickView now comes from the telriza base library instead of the app's own widget package, so some of them are already being edited. I should check whether other generated-style bindings also route through the push SDK's Logger and switch them the same way. I should also check whether the push SDK is still needed anywhere else before anyone thinks about dropping it.

A test should inflate the not-connected layout and bind it. It should check that each field is non-null and of the expected type. A second case, binding a root that lacks one of the ids, should still fail and name that id, which is how this class already reports a missing view.